The SegmentDto serializer calls the decoder and encoder through one-letter methods (a, p, q, h, w, s, r on the decoding side; a, t, z, v, y on the encoding side), uses an unclear encoder type Z5.o_2, and checks arguments with Intrinsics.f. Nobody can tell which element type each call handles, and the calls may not line up with the standard kotlinx.serialization API. The serializer should use the named Decoder, CompositeDecoder and CompositeEncoder methods. Segment JSON must still read and write exactly as it does now, in step with the other DTO serializers.

Today the deserializer for SegmentDto opens a structure with decoder.a, loops on compositeDecoder.p to get element indices, and dispatches on them. Index 0 reads a long with q, index 1 a string with h, index 2 an int with w, and indices 3 to 7 read nullable values with s, passing the previous value along. Index -1 stops the loop, and any other index throws UnknownFieldException. Each decoded index sets its bit in seen, and r closes the structure. The serializer mirrors this. It opens with encoder.a into a variable of the unclear type Z5.o_2, writes id and kind through encodeLongElement and encodeStringElement, which already have readable names, and writes position with t. Each optional field is guarded by z(serialDescriptor) or a non-null check before it is written with v, and y closes the structure.

I want to move every call to its kotlinx.serialization name: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure when reading. When writing I want encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, with the encoder typed as kotlinx.serialization.encoding.CompositeEncoder. The argument checks become Intrinsics.checkNotNullParameter. I could add thin wrappers that keep the short names, but that only hides the mismatch. Calling the public API directly makes each line say what it does. It also matches what the sibling serializers are getting: ReportRequest, PlaylistSettingsDto and CatalogItemDto move from the same short names to the same full ones.

Two calls are more than a rename. The int write t takes (2, value.position, serialDescriptor), with the descriptor last. encodeIntElement wants the descriptor first, then the index, then the value, so I have to reorder the arguments and not only change the name. The z check takes only the descriptor. shouldEncodeElementDefault also needs the element index, so each guard gets its own index, 3 through 7, matching the encodeNullableSerializableElement call beneath it. Getting an index wrong there would quietly tie one field's default decision to another field.

Behaviour has to stay the same in the details the comments describe. A repeated element still overwrites the earlier value and keeps its bit set. Because each case assigns its variable and sets its bit again, that keeps working. Unknown indices still throw. Missing required fields are still left for the SegmentDto constructor to reject through the seen mask, not the loop. On output, required fields are always written, and an optional null is written only when the default check says so. The comment above the guards still speaks of "the z check"; its meaning holds, though the name it uses no longer appears in the code.

Beyond this file, the other DTO serializers need the same treatment. They have the same one-letter calls, the same Z5.o_2 or W5.a_2 style types, and in PlaylistSettingsDto the descriptor's m calls become addElement. Any place that still calls the short names, or that defined them, probably needs a look so nothing keeps depending on them.

A test should round-trip a SegmentDto with every optional field set, and another with all of them null, and check that the nulls are left out of the output under the default configuration. It should also check that position survives as an int at index 2. Decoding JSON that lacks id, kind or position should fail. Decoding a duplicated key should keep the later value.